Some local variable names in this keyboard's speech and currency-menu code are misleading or cryptic, and they make the file harder to read. The HashMap holding the text-to-speech parameters is named as if it were an alarm. The parsed pause index is named like a type rather than an index into the delay table. The chosen currency code is kept in an abbreviated name. I want these locals to have names that say what they hold. Behaviour has to stay exactly the same: the same speech calls, the same queueing, the same saved currency setting.

Right now `speak` and `speakText` each build a HashMap called `myHashAlarm`, put the text under `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`, set the speech rate to 1.0 and queue the text with `QUEUE_ADD`. The name has nothing to do with alarms. The map is simply the parameter bundle for `tts.speak`, so I'll call it `params`. In the queue-draining code, a speech queue entry that starts with `SpanTextHelper.pauseTag` has its suffix parsed into `pause_type`. That value is only used as an index into `SpanTextHelper.delayValues` to choose a silence length for `playSilence`, and the snake_case name stands out from the rest of the file, so `silenceIndex` describes it better. In `onItemClick`, `smbl` holds the trimmed text before the first '-' of the selected entry and is then written to `KeyboardConfig.currencySymbol`, so `symbol` fits.

I could go further. I could merge the two nearly identical speak bodies, or add a bounds check on the parsed pause index. Both would change structure or behaviour, and the job is only to clarify names, so I'll leave them alone. The raw `new HashMap()` and the rest of the logic stay as they are too. Every renamed variable is local to one method, so nothing else in the project refers to them and no other file needs editing. I still need to check that each method has no other local or field that the new name would shadow or clash with. `params` is a common name, so I'll look for a field with that name.

The edge cases are unchanged because the logic is unchanged. A malformed pause suffix still throws from `Integer.parseInt`. An index outside the bounds of `delayValues` still throws. An out-of-range list position still skips the save and then closes the menu. `speakText` still returns early on null or empty text and speaks only when `speechEnabled` is 1. I'll keep these as they are and not fix anything alongside the rename.

Testing is mostly a clean compile. If there are tests, they should confirm that a pause entry still plays the matching `delayValues` silence followed by an empty utterance, that `speak` still passes the text as its own utterance id, and that clicking "USD - Dollar" still saves "USD" as the currency symbol.